The playlist widget still resolves its localized playlist id through the old `catalog.CatalogType` enum. Other code now uses a single content-type enum in the catalog model package. The widget should use that same type, so that one enum describes content kinds and the old one can go away.

PlaylistWidgetData reads the playlist id in its constructor. It calls UiHelpers.findLocalizedLong on the core entity's properties with the key "playlist" and CatalogType.Playlist. After that it casts the "item-display-limit" property to String. The only dependency on the old enum is that import and that one argument. The shared app.catalog.model.ContentType also has a Playlist constant, so the fix is to swap the import and the constant. The lookup logic stays as it is. The photo widget gets the same treatment with ContentType.Photo.

Adding a conversion from CatalogType to ContentType would keep two parallel enums alive, and removing the duplication is the point of this work. I need to check that UiHelpers.findLocalizedLong now takes ContentType. If it still takes CatalogType, this call will not compile. ContentType's ordinal order matters to the mappers, so passing the constant by name is fine. A test should confirm that a widget whose properties include a playlist entry still yields the same id as before.